When a user taps a link in the cookie-based WebView page that needs a signed-in user, the login check is unreliable. The first tap after opening the screen always sends the user to login, even when they are signed in. Later taps act on whatever the previous check found. A signed-in user is not taken on to the page they tapped. Separately, the page sometimes starts loading before the session cookies are written, so it can load as if the user were signed out. The check should use the current sign-in state, and cookies should be in place before the first load.

Today the link-handling branch in the WebViewClient calls getUserStatus. That method starts SSOManagerFactory's checkCurrentUser, which reports back through an OnSSORequestWithUser callback, and then returns the userVal field straight away. If the callback has not run yet, the method returns whatever an earlier call stored, and on the first call that is null. So the decision to open LoginSignUpActivity with request code 9001 and set isComingFromLogin is made on stale data. When a user is found, the branch does nothing, so a signed-in user who taps the link is not taken to it.

CookieSetterTask has the same timing gap. doInBackground starts checkCurrentUser and returns at once. setCookieConfig runs whenever the callback fires, and the existing comment already admits this may be after onPostExecute has begun loading the page. The cookies can therefore arrive too late for the first request.

For the link branch, I'll drop the synchronous-looking getUserStatus and the userVal field and act inside the callback. onSuccess with a null user opens login. onSuccess with a user loads setUrlExtraParam of the target into the WebView. onFailure also opens login. I considered blocking the UI thread until the callback returns, but that would freeze the page during the tap. I'll move the login-opening code into one helper, openLoginForResult, because two paths now need it. I'll capture the view and mWebUrl in final locals when the tap happens. That way the callback loads the link that was tapped, even if mWebUrl changes before the SSO call returns. I still need to check which thread the SSO callbacks run on. loadUrl and startActivityForResult must run on the main thread, and if checkCurrentUser can answer from a worker thread, those calls need posting.

For the cookie task, doInBackground already runs off the main thread, so waiting there is acceptable. I'll use a CountDownLatch of one, count it down in both callbacks, and await it before returning. That way onPostExecute only starts the load after cookies are set, or after the lookup has failed. setCookieConfig goes in a try/finally so that an exception in it still releases the latch. If the wait is interrupted, I'll restore the interrupt flag and return. The page then loads as it does today.

There are edge cases. If checkCurrentUser calls back synchronously on the calling thread, the latch is already at zero and await returns immediately, which is fine. If it posts to the main thread, that still works, because the main thread is not the one waiting. If the SSO manager ever fails to call either callback, the untimed await would hold the task indefinitely. I need to look at whether that can happen. The isComingFromLogin flag should keep its current meaning: the next cookie pass reloads instead of rebuilding the WebView. Only the moment it is set changes.

Tests should cover the following. On a fresh view with a signed-in user, tapping the gated link loads that link with the extra params and does not open login. With no user, and separately on onFailure, login opens with request code 9001 and isComingFromLogin becomes true. A delayed callback acts on the link captured at tap time. For the task, onPostExecute's load must start only after setCookieConfig has finished, whether the SSO callback arrives synchronously or late. A failure callback must still let the task complete.